The composable content classes in app.apikeys implement project-local callback interfaces: g2.e_2 with method f, g2.g_2 with method d, and they cast remembered actions to g2.a_2 and g2.c_2. They should use Kotlin's standard function interfaces with invoke instead. That way callers that expect ordinary Kotlin lambdas, such as the composable helpers and the Compose runtime, can take these objects directly. It also makes the code readable without knowing what the short g2 names mean.

ImageSectionContent implements g2.e_2 and exposes its body through f(composerArg, changedArg). It switches on classId. Case 0 remembers an action and passes it, cast to g2.a_2, to I.y0.d with MiscComposables.buttonLabel. Every other value does the same with SettingsComposables.buttonLabel. The shapes make the mapping clear. A two-argument callable returning Unit.INSTANCE is Function2, and the no-argument action passed to I.y0.d is Function0. I will make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and change both casts to Function0. The behaviour inside the switch stays exactly as it is.

I could add adapters that bridge g2.e_2 to Function2 and leave each class alone. That would keep two parallel type systems alive, and every call site would need wrapping. The classes below make the same swap: ImageDetailContent, ActionButtonRow and MessageBlocksContent move to Function2; ImageListItemContent moves to Function4 with d becoming invoke; g2.c_2 click handlers become Function1. Changing them all together is the consistent path.

I.y0.d, I.y0.c, A.w0_2.c and the remembered actions such as StateToggleAction probably need to accept or implement Function0 and Function1 as well. If they don't, the casts will fail at runtime, so each one still needs a check. A test should invoke ImageSectionContent with classId 0 and with another value. It should confirm that invoke runs, returns Unit, and passes a Function0 action with the expected label.